The create-profile fragment builds its view binding by checking each required child view through a helper on `AdUtils`. That class belongs to the ads package and has nothing to do with view lookup. Screens that inflate layouts should depend on the standard AndroidX view-binding lookup, not on an ad utility. Other screens are moving off similar ad-hoc helpers too. The fragment should keep exactly the same behaviour: the same views are required, the same missing-view reporting happens, and the same binding results. It should just stop importing anything from the ads package.

Right now the fragment inflates `fragment_create_face_profile` and walks the required ids in a fixed order: bottom_area, create_profile, create_profile_cover, guideline, hint_explain, recycler_view, shadow, toolbar, top_gradient_bg. Each lookup goes through `AdUtils.findChildViewById(id, root)`. Before each step the local `i` is set to the id being checked, so a failure can name the missing view. Once every check passes, the root is cast to `ConstraintLayout` and a `FragmentCreateFaceProfileBinding` is built from the views it keeps. bottom_area, guideline and hint_explain are only null-checked and never stored.

The trouble is the dependency, not the logic. View lookup has no business living in an ads utility. It ties a UI fragment to the ads package for no reason. The same pattern shows up in MeMirrorView, FaceSelectDialogFragment and FailedCfpAdapter, which are being moved to `androidx.viewbinding.ViewBindings` at the same time. So I switch this fragment to `ViewBindings.findChildViewById` as well, rather than keeping a project helper or writing my own traversal. One pitfall is that the argument order flips. `AdUtils` took `(id, root)`, while `ViewBindings` takes `(root, id)`. Every call site needs that swap, or it won't compile. I also have to check that androidx.viewbinding is actually on this module's classpath, which it probably is given the generated binding classes.

I keep the nested null-check structure and the `i` bookkeeping exactly as they are. That way the exception path still reports the first missing id, and the casts stay the same. I am not adding a `findViewById`-based shortcut. `ViewBindings` searches each direct child's subtree in turn, and it returns null instead of throwing. That matches what the current null checks expect. I can't confirm from here whether `AdUtils` had any side effects beyond lookup, so that needs a quick look. If other code still uses it, the class stays. Here I only drop the import.

For tests, inflating the fragment should produce a binding with non-null createProfile, recyclerView, toolbar and the other kept views. A layout with one required view removed should still fail, and the error should name that view's id.